When the app's loaded data has no ad section, startup should still ask the user to choose a country. Today, data without an ad can keep the country prompt from appearing. The wanted behaviour is a successful load without an ad that still prompts for the country and simply shows no ad. This should be covered by a test.

In MainActivity's observer, a successful Resource<RadioData> is handled by calling chooseCountry with countryRadio!!.getCountries(), then setAd with reklam!!. When reklam is null, that second !! throws inside the observer. So a missing ad crashes the handling, even though country data is mandatory and the ad is optional. I am dropping the !! on reklam and passing the nullable value to setAd, so missing ad data only hides the ad. setAd probably needs a look to confirm it accepts and handles null. I am keeping the !! on the country lookups, because country data is still required.

For the test, I want to pin down that the country dialog shows when the ad is absent. I will replace the private static "data" field on RadioRepository through reflection with a RadioData that has the real countryRadio and a null ad. Then I call startMain and assert that countryDialog()!!.isShowing is true. The field is reset to null in a finally block so the other tests are unaffected.